On the edit profile screen, the results of account actions fire repeatedly. When sending the delete-account email succeeds, the navigation callback can run more than once. When it fails, the error toast can show again on every recomposition. The logout flow has the same problem with its error and success toasts and with navigating back. There is also a second defect: after a logout error, the screen body disappears and nothing is left for the user to retry with. Each outcome should trigger its toast or navigation once per state change, and a logout error should keep the profile content visible.

Right now `EditProfileScreen` and `ScreenScaffold` run side effects straight from the composable body. When `sendDeleteEmailState` is `State.Loaded`, the code calls `editProfileNavigation.onConfirmDeleteAccountClick()` inline. When it is `State.Error`, the code builds and shows a `Toast`. The `logoutUserState` branches inside the scaffold content lambda do the same thing for the logout error toast and for the success toast followed by `onNavigateBack()`. Composition can run many times while a state stays the same, so every recomposition repeats these calls. That produces stacked toasts and repeated navigation. There is a second issue: the `State.Error` branch for logout only shows a toast. It renders nothing, so the scaffold content goes blank.

The right fix is to move each effect into a `LaunchedEffect` keyed on the state object that triggers it. The effect then runs once when that state first appears and runs again only if the key changes. For the delete flow the key is `screenState.sendDeleteEmailState`. For logout it is the `logoutUserState` captured in the `when`. I could keep a "consumed" flag in the view model, but that means touching other files. Keying on the state keeps the change local and matches how these states are already read. `LocalContext.current` and `stringResource` are composable reads and can't be called inside the coroutine, so I read the context and the strings first and capture them. The comment on the Loaded branch says the toast has to be created while this screen's context is still current. Reading the context before the effect and showing the toast before `onNavigateBack()` inside the same effect keeps that ordering.

For the logout error branch, I add a call to `ScreenContent` with the same navigation, state, model and analytics service arguments that the `else` branch uses. That way the profile stays visible after the toast. The Loaded branch still renders nothing while it navigates away, and that is acceptable. One edge case needs a look: if the view model sends a new but equal error instance, `LaunchedEffect` compares keys with equals. Repeated identical errors may therefore not toast again, depending on how `State.Error` implements equality. That probably needs a check.

Tests should pin down four things. A Loaded delete state calls `onConfirmDeleteAccountClick` exactly once even after forced recompositions. Logout success calls `onNavigateBack` once. A logout error still shows the screen content. Recomposing with an unchanged error state does not run the effect again.